The screen tests only check part of what a user sees. When a screen opens, nothing confirms that the activity shows its own title. When a track starts playing, nothing checks that its row is highlighted in the list while the other rows stay plain. When playback is paused, nothing checks that the current-time display blinks every half second to show the pause. Each of these can break without any test failing. The tests should pin down all three behaviours on every screen the test class runs over.

Today ScreenTest opens each screen and checks several things. The first row's title matches the screen's track_titles array. Tapping a track flips the play and pause buttons and fills time_total from AppHost.TRACK_DURATION. Pause and resume work through AppHost.idleUntil. None of this looks at the window title, the row background, or how time_current behaves while paused. Those are the visible cues that make the app feel right, so they need coverage.

For the title, I look up the string resource named by the screen plus "_activity_title" through reflection on R.string. This follows the same naming convention the test already uses for track arrays, so it works for every parameterised screen without a per-screen table. It probably requires each screen to have such a resource. If any screen lacks one, getField throws, and that should surface as a failure. For the highlight, I cast the row backgrounds to ColorDrawable and compare against Color.TRANSPARENT. Row 0 must differ from transparent and row 1 must equal it. That assumes the adapter sets a ColorDrawable on every row, including non-playing rows. If some row has a null or non-color background, the cast or the getColor call fails, so the adapter needs a look. It also assumes each screen has at least two tracks.

For the blink, I don't want to assert an absolute visibility, because the phase at the moment of pausing is arbitrary. Instead I record time_current's visibility and advance the main Looper by 500 ms with a java.time Duration. Then I assert that the visibility is different. That pins the half-second period without fixing which state comes first. It also relies on the blink being posted on the main looper, which the app code should do.

Separately, AppHost registers bindable services by class-name strings and Class.forName, and silently skips them when lookup fails. I am switching it to direct AudioService and AudioCacheService class references. A rename then breaks compilation instead of quietly leaving a service unbindable.